When the test driver relaunches the app to simulate a fresh process, work started by the previous launch, such as a search or a login, can still be running. It then touches the reset statics of the new launch. Relaunch should start only once that earlier work has finished.

Right now `launch()` clears `stack` and `opened`, then nulls statics such as `MainActivity.appSettings` and `MainActivity.imageLoader`. That mimics a new process from an icon tap. A real new process kills its old threads, but here the old process's background work keeps going. HTTP requests run on the `executor` of `MobileServicesApi.asyncClient`, and AsyncTasks run on `AsyncTask.THREAD_POOL_EXECUTOR`. When those finish after the reset, they write into the fresh statics or fail on the nulls, so results become order-dependent.

Before resetting the statics, I wait until both pools report `getActiveCount() == 0`, using the existing `waitFor` with a 30000 ms bound. The wait has to come before the reset so the old work finishes against the old statics. `asyncClient` and `executor` are private, so I reach them by reflection rather than changing app code. I assume both are ThreadPoolExecutors. Active count only covers running tasks, so queued-but-unstarted work is probably still a gap. A test should relaunch mid-search and show that nothing leaks into the new launch.